Kotlin callers have to use the static forms of the Bundle helpers for channels and profiles, such as channelFromBundle(bundle) and putProfile(bundle, profile), and repeat the LayoutInflater boilerplate whenever they inflate a row into a ViewGroup. Call sites should read naturally in Kotlin, and existing Java callers must keep working unchanged.

In this file, channelFromBundle, putChannel, profileFromBundle and putProfile are top-level functions that take the Bundle as their first argument. I want receiver-style versions that simply delegate to them. The two kinds clash on the JVM: an extension on Bundle compiles to a static method with the receiver as its first parameter, so Bundle.putChannel(channel) would get the same signature as putChannel(bundle, channel). I give each extension its own @JvmName (channelOf, putChannelIn, profileOf, putProfileIn). That keeps the existing static names exactly as Java sees them. I am not renaming or removing the static functions, because other code probably still calls them.

I am also adding ViewGroup.inflate(layoutResId). It uses LayoutInflater.from(context) with this as the parent and attachToRoot set to false, which is what adapters need. Tests should check that each extension round-trips the same data as its static counterpart, and that an inflated view comes back without being added to the parent.